In the category change sheet, unsaved selections do not survive a row being redrawn. If I tick or untick a category, or pick subcategory chips, and then scroll so the row rebinds, the row goes back to whatever was last saved. A category with subcategories also stays collapsed when it is saved but no subcategory ids are saved. Choices made while the sheet is open should hold until saved or the sheet is closed, and reopening the sheet should still start from the saved values.

Right now `AdapterCategoryChange` seeds `Constants.ADDIDLISTUNIQUE` from `pref.categoryId` in its init. Its bind ignores that list. It decides `isCheck` and the drawable by splitting the saved `pref.categoryId` string. Whatever the click handler has put into the shared list is ignored on every rebind. For categories with subcategories, the branch is gated on `pref.subCategoryId` rather than `pref.categoryId`. A saved category with no saved subcategories therefore never gets the expanded state. `AdapterSubCategoryChange` has both problems. It reads the saved string at bind time. Worse, it clears and reseeds `ADDSUBCATIDLISTUNIQUE` in its init, and a new instance is made on every parent row bind. So every rebind wipes the user's chip choices.

For the parent, I'll make bind read `Constants.ADDIDLISTUNIQUE`, and gate both branches on `pref.categoryId`. The subcategory adapter is harder, because its construction is tied to binding. I'll have only the first instance in a sheet reseed the shared list, using a companion `seeded` flag. The parent's init clears that flag, so each new sheet starts from saved ids again. I could instead move subcategory seeding into the parent's init. But the per-instance seeding already lives in the subcategory adapter, and the flag keeps that logic where it is. The subcategory bind will then read `ADDSUBCATIDLISTUNIQUE` as well.

Edge cases: upload mode skips all of this, as before. An empty saved string leaves the lists untouched, and binds stay gated on the saved string being non-empty. Duplicates and "0" are still dropped while seeding. A test should open a sheet with saved ids like "3,0,5,3" and toggle a category and a chip. It should then scroll the rows off and back, and check that the toggles are kept. Finally it should reopen the sheet and check that the state is back to the saved values.